When the server accepts a login but something fails while the session is being set up, for example a non-numeric company id, the login window disappears and the app is left half logged in. The rest of the setup and the post-login process never run, and no error appears. A successful login should only count, and the window should only close, once everything after the server's "S" reply has completed. Any failure before then should be handled like the other failed attempts.

Today, as soon as mySEWS.login answers "S", the thread sets logado to true and hides ConfigUtil.frameLogin. Only after that does it copy the company, group, price table, user and key into ConfigUtil.usuarioPojo, save the credentials and call rodaProcessoPosLogin. The code itself notes that Integer.parseInt throws on a non-numeric company id and that the catch counts this as one more retry. But logado is already true by then, and the frame is already hidden. The retry loop probably stops on logado, so the retry never happens. The user sees the window vanish, and the post-login process never starts.

The fix is to make setting logado and hiding the frame the last two steps in the "S" branch, after rodaProcessoPosLogin. Any exception in parsing, in salvarDadosUsuario or in the post-login call then stays a plain retry, with the frame still visible, up to the existing limit where the eleventh exception ends in the error dialog. I am moving the lines rather than adding a separate rollback in the catch, because nothing needs undoing if the flag and the visibility change never happened. One thing to check is whether rodaProcessoPosLogin can fail partway and be harmlessly called again on a retry. I also update the header comment to describe the new order. A test should pin down two cases. A non-numeric company id must leave logado false and the frame visible, and count as a retry. A clean "S" reply must run the post-login process before the frame is hidden.